Every test that starts the app and needs a logged-in session repeats the same two steps: wait for MainActivity, then wait until the device login has stored login data. launchAgreed also returns a plain Activity that callers must cast. Tests should get a logged-in MainActivity in one step, without the boilerplate.

Today Phone.launchAgreed clicks the agree button, waits for MainActivity and returns it typed as Activity. So MyTabJobsTest, StartTest, ShopJobsTest and SleepJobsTest all cast the result to MainActivity. MyTabJobsTest and StartTest then call phone.waitFor("login", () -> UserInfoUtils.getLoginData() != null) themselves. The jump_type launch in MyTabJobsTest and the stale-user test in StartTest do the same pair by hand after a plain launch. StartApp does too. The wait is easy to forget, and launchAgreed's own doc comment already promises to run "until the main screen has logged in", which it does not do.

I want one Phone helper that waits for the activity and then for the login data and returns the MainActivity. launchAgreed returns it, typed as MainActivity. The other starting paths call it directly. I can then drop the casts everywhere, plus StartApp's now-unused imports. Waiting for login inside launchAgreed only adds to what ShopJobsTest and SleepJobsTest get, because SleepJobsTest and most ShopJobsTest callers wait for later screens anyway. StartTest's "fresh login" wait label becomes "login". The existing tests already cover the behaviour.